A similar-products item entity maps only its identifier today. It knows neither which product it refers to nor which similar-products group it belongs to, so those links cannot be loaded or saved through the entity. Both links need to be mapped so the item is usable.

Right now ProdutosSimilaresItens is an entity that holds just an identificador, plus equals/hashCode/toString. Without a product reference and a parent reference, a row in this table has no meaning at the object level. Queries and persistence code cannot navigate from an item to its Produto or back to its ProdutosSimilares group. Other product-related entities are being filled in the same way, with a ManyToOne on an ID_PRODUTO join column. CategoriaProdProduto, ItemRequisicao and ParamReceitaPisCofinsNatReceita follow this pattern, so I'll match it.

I'll add two ManyToOne associations: produto on ID_PRODUTO and produtosSimilares on ID_PRODUTOS_SIMILARES, each with a getter and setter. That means importing ManyToOne and JoinColumn. The column names should still be checked against the actual table. ProdutosSimilares also probably needs a look, because it may already map its items through a OneToMany with its own join column. If it does, that side should probably become mappedBy = "produtosSimilares" so the two sides don't both write the column. A test should persist a group with an item and reload it, then check that both references come back.